The view model factory that builds the live SDK config still asks the database for its DAOs through the old accessors and types. The data layer's DAOs have probably been reorganized, so this wiring no longer matches. It needs to use the current accessors and types, so that the factory builds and a new SDK instance receives the right stores.

Today, when the factory sets up okeLiveRepository, it reads three DAOs straight off the database object as LiveDao, DownloadDao and TuningDao, via liveDao(), downloadDao() and tuningDao(). Those accessors and types no longer line up with how the database exposes its stores, probably because of a wider data-layer restructuring. I'll point the three locals at bannerDao(), roomDao() and chatDao(), typed as SyncDao, ConversationFlowDao and SettingsStore. The local names liveDao, downloadDao and tuningDao stay as they are, so the config construction that follows should not need to change. That still needs a look to confirm the config's parameter types accept the new types.

I could take the live DAO from syncDaoProvider, as the view model does, but the comment says the config reads its DAOs directly from the database. I keep that split. The config only reaches the SDK when no instance exists yet, so this wiring matters only for a newly created instance. A test should build the factory with no existing instance and check that the config carries the DAOs returned by those three database accessors.